In the hot author ranking list, tapping the follow-status button on an author I already follow does not unfollow them. It fires the same action as tapping the row, which opens the author. The button should toggle the follow state in both states, so users can unfollow from the ranking.

The click handler on tv_follow_status checks rankData?.isFollowed. When it is true, the handler currently calls listener.onFollowAuthor. Listeners probably treat onFollowAuthor as the row's "open author" action and handle onUnfollowAuthor as the follow toggle: unfollow when followed, follow when not. The callback names are misleading, and the existing comment describes a mapping the listeners do not honour. That is why a followed author's button opens the author instead of unfollowing.

The fix is to call onUnfollowAuthor in the followed branch and rewrite the comment to describe the real contract. The else branch probably already routes to the toggle, but I should check that. I am not renaming the listener methods, because implementations in other files depend on them and the rename would spread far beyond this bug. A test should pin down three things. Tapping the button for a followed item must invoke onUnfollowAuthor and never onFollowAuthor. The not-followed path must still reach the toggle. A null rankData or null listener must not crash.